The node-append lambda fails to compile. It declares the current snapshot's read observer as the project's own single-argument function interface, but Compose's snapshot API hands back Kotlin's function type. The lambda should build cleanly and keep its behaviour of reading under the active snapshot's observer.

In the lambda's body I take `this.owner.root`, get `Snapshot.Companion`, ask it for `getCurrentThreadSnapshot()`, and, if a snapshot exists, copy its `getReadObserver()` into a local that starts out null. That local is currently typed as `OneArgFunction`. The Compose getter probably returns `kotlin.jvm.functions.Function1`, which does not convert to our interface, so the assignment doesn't type-check. Casting to `OneArgFunction` would only move the failure to runtime. Wrapping the observer in an adapter would add allocation and indirection for no gain. Typing the local as `Function1` lets the observer go straight back into whatever snapshot call consumes it.

I write the type fully qualified rather than importing it, to keep `Function1` apart from our own interface in this file. I also import `kotlin.Unit`. Later code in the method probably has to produce or return `Unit` once it works with Kotlin's function types, and I still need to check where the observer is invoked. The null case, when there is no current snapshot, stays as it is. A test should check that the lambda compiles and still adds up to two entries at startIndex and startIndex + 1. It should cover both a null snapshot and an active one whose read observer fires.